In the SMS/communication list, recycled rows show stale state. A message row can show its content expanded past the normal preview, or keep leftover expand/collapse state, after it has been bound to a different message. Rows without a message can keep the previous row's click behaviour and can briefly show another profile's photo instead of the gender placeholder. When the list holds a single item, that item is bound as a normal row instead of as the loading footer. Every row should show only its own data, whatever row it was recycled from.

In getItemViewType the position == 0 check comes first, so when the list has exactly one item, position 0 is also getItemCount() - 1 but still gets type 0 instead of TYPE_LOADING. I want the last-position check to take priority, so I'll reorder the branches. The position-0 branch then returns the same 0 as the final else, which is redundant but harmless, and I'm keeping it as it is.

In onBindViewHolder, the message branch makes txtSMSContent visible and sets its text, but it never resets the view's line limit or its tags. Other code, probably the expand/collapse toggle, changes these, and that state travels with the recycled holder. I'll reset txtSMSContent to three lines and clear both its plain tag and the tag keyed by R.id.content before setting the new text. I still need to check that three lines matches the collapsed default in the layout and that the toggle code reads those tags the way I expect.

The non-message branch hides messageview but leaves the click listener from a previous bind on mCommunicationLay, so I'll null it. It also sets a placeholder drawable on profileimage while a Glide request from an earlier bind may still be running and could overwrite it, so I'll clear that Glide target first. A test should recycle a holder between a message row and a non-message row and check the line count, the missing listener and the placeholder image. It should also check that a single-item list reports TYPE_LOADING for position 0.